The fragment that hosts the web page talks to its web container library through names that are hard to understand: a field typed d_2, a builder chain of single-letter calls like a(), f() and g(), and calls such as m().a() and o().onDestroy(). Nobody can tell from reading it what refresh, load or teardown actually does, so the code is hard to review or change safely. I want this fragment to use the library's readable, documented API, with the same page behaviour as today: loading, reload, error view, progress handling and cleanup.

Right now agentWeb is declared as d_2 and built with d_2.u(this), followed by P(container, -1, match-parent FrameLayout params), a(), f(getWebLayout()), b(new AgentWebSettings(...)), c(getEmptyView()), d(o_2.d_2.DISALLOW), g(an SslErrorWebViewClient subclass), e(a y0_2 subclass that overrides onProgressChanged), and then a() twice. After that, refresh() calls m().a(), the initial load calls m().b(url), the media setting goes through f().getWebSettings(), and onDestroy calls o().onDestroy(). The behaviour may be fine. The problem is that the names say nothing about what each step does.

I am rewriting the chain against the library's named API, step by step. The builder starts from AgentWeb.with(this) and goes through setAgentWebParent with the same container, index and layout params, then useDefaultIndicator, setWebLayout, setAgentWebWebSettings, setMainFrameErrorView, setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.DISALLOW), setWebViewClient and setWebChromeClient. It ends with createAgentWeb().get(). Reload becomes getUrlLoader().reload(), loading becomes getUrlLoader().loadUrl(url), settings come from getAgentWebSettings(), and teardown uses getWebLifeCycle().onDestroy(). The other option would be to keep the short names and explain them in comments. That leaves the real type unclear and the comments can drift from the code, so I am switching the types themselves. The bodies of the anonymous client overrides stay the same.

This only holds together if the project's own helpers match the readable types. SslErrorWebViewClient, AgentWebSettings and whatever getWebLayout() returns probably have to extend or implement the matching library classes, and I still need to check those. The same kind of renaming is happening elsewhere, for example the share download code moving to OkGo's Request, FileCallback and Response, so the build has to line up across all those files at once. The Glide call in this fragment still uses unclear method names (i(), f1, b1). I am leaving it as it is for now and will look at it separately.

Some edge cases have to behave exactly as before. An empty url still skips the initial load through the TextUtils.isEmpty check. setMediaPlaybackRequiresUserGesture(false) is still applied before any load. agentWeb is still only assigned in onContentViewCreated, so the existing comment in onDestroy about it throwing if the view was never created still applies and needs its own look.

A test should check four things. Opening the fragment with a non-empty url loads it, and opening it with an empty url loads nothing. refresh() reloads the current page. The error view appears on a main-frame failure and links to other pages are not opened. The progress callback still reaches the fragment's loading-view logic, and destroying the fragment after the view exists calls the web lifecycle's onDestroy without errors.